The image-loading tasks in the ticket basket and the other ticket and food screens open an HttpURLConnection for each picture and never release it, not even when a download or decode fails. The connection and its socket should always be released, so repeated image loads do not pile up open connections.

In Ticket_Basket, doInBackground declares the HttpURLConnection inside the try block. It connects, reads the input stream and decodes a bitmap from it. The catch prints the stack trace and returns null. No path, neither success nor failure, calls disconnect or closes the stream. Every thumbnail load can therefore leave a connection open, and a list that scrolls through many rows keeps adding more. I will move the declaration above the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. The null check matters because openConnection or the URL constructor can throw before any assignment happens.

A finally block covers both the early return and the exception path, so I prefer it to a second disconnect call inside the catch. try-with-resources does not fit, since HttpURLConnection is not AutoCloseable. Returning null on failure stays the same. The same copied block exists in TicketInfo, TicketInfo_Count and the FoodRestaurant screens, so those get the identical fix. A test should check that disconnect runs after a successful decode and after a thrown exception.